The penalties test class starts the whole app twice for the same shoot-out match: once to check the shoot-out and the allowed tabs, and again to check the header's numbered dots. Both tests cover the same screen, so the second launch only adds cost to a slow Robolectric suite. I want one test for that match that keeps every existing check.

Today both tests open the same `link` with `StartedApp(link).use`. The first waits for the team names, "Goal Rossi", "Penalty shoot-out", "Penalty missed Italy" and "PEN", then asserts that the tabs from "Details" onward are exactly "Details" and "Line-up". The second runs under `GraphicsMode.Mode.NATIVE` and looks for nodes labelled 2 to 7. It waits for twelve of them, six for each side, and checks that each shows the kick of its number. Nothing in the first test changes the screen, so the dot checks can run in the same session right after the tab assertion. That saves a full app start and a wait for the match to load.

The combined test must carry `@GraphicsMode(NATIVE)`, because the dot checks depend on real rendering to tell green from red. The text and tab checks only read the node tree, so running them under native rendering should probably not affect them. I'll move the kick-by-kick KDoc to the top of the merged test and rename it to `aMatchDecidedOnPenaltiesShowsTheShootOutItsDotsAndOnlyItsAllowedTabs`. I'll keep a short inline comment where the dot section starts. The dot assertions stay as they are. The merged test should pin the same things as the two old ones: the shoot-out texts, the exact tab list, twelve numbered dots, and each dot's colour matching its kick. No other test should depend on the old test names.